The profile sheet's save action and the avatar picker have no way to send edits through the auth session. Users cannot save their name and bio, set or clear their birthday, or upload an avatar. These should reach the server with the session's token, and failures should show a readable message.

AuthSession already carries the token and the HttpClient, and it exposes read calls such as loadPublicProfile behind error(uid). It has nothing for writing profile changes, so the save in FieldValidator and the avatar picker in ImageLoader have no entry point. I want three public calls, model(name, bio), birthday(value) and uploadImage(bytes). Each one builds its request object: app.ui.DispatchLambda for the name and bio, and ActionFunction with different selector ints for the birthday and the image bytes. All three go through one private withToken helper that invokes the R4.c_2 request's a(token) and casts the result to String?. Null means the edit was saved. Any other string is the message to show.

I'm sharing one helper instead of repeating runCatching in each call, so every edit handles errors the same way. Any thrown exception, most likely a network failure, becomes "Нет соединения с сервером", which the UI can show directly. birthday takes a nullable value, which probably clears the date. These calls block, so callers must run them off the main thread, and I'll say that in the comment. Tests should check that a null result comes through as success, that a server message is passed on unchanged, and that an exception turns into the connection message.